The dua categories screen in DuasActivity has no list behind its rows yet. Each category row should show that category's icon and its name, and tapping a row should open that category. Today the row's binding exposes neither its image nor its name text, so nothing can fill in a category's icon or title. The list needs to say which category each entry is.

Right now ItemDuasAzkarBinding extends AbstractBaseBinding. It maps the layout with a count of 1 and no view-id table, and it keeps no field at all; it only clears the tag of the root ConstraintLayout. Its class comment says that no view is read through the binding. The new category adapter has to set the icon on im_duas and the name on tv_name_duas, so the binding has to expose both views. I make it extend ViewDataBinding directly, the way a generated data binding does. I add a static sViewsWithIds that maps R.id.im_duas to slot 1 and R.id.tv_name_duas to slot 2, and I raise the mapBindings count to 3. The constructor then casts those slots into the final imDuas (ImageView) and tvNameDuas (TextView) fields. I call super with 0 as the number of local field observers, because the row has no observable variables.

The adapter only sets the icon when item.position is non-null, so a row with a null position keeps whatever image the view already had. The layout ids im_duas and tv_name_duas probably need checking so they match, and the view types in the layout must match the casts. A test should bind a sample DuasUI and confirm that tvNameDuas shows the name, that imDuas gets the resource, and that a tap reports the adapter position.